The HTTP service holders are named by single letters (ApiServiceHolderY, S, V, Z, A, X), so a call site does not show which backend it targets. Callers should use holders named after the service they reach, making each request's destination readable without looking up the letter.

Here, loadTljfFlag calls ApiServiceHolderY.getService().isHasTLJFOrder with the common params, maps the result through HttpResultMapper, and stores the "IS_TLJF" preference. Nothing about the behaviour is wrong. The trouble is that "Y" says nothing about which service is being called. The same holds across the codebase: HomeViewModel alone pulls in S, V, Y and Z, and a comment in InformationRepository has to spell out that one request goes through X instead of Y.

I am renaming the holders themselves instead of adding comments at each call site, because every caller then reads correctly on its own. The Y holder becomes AppComYngpApiServiceHolder. The methods and the Rx chain stay exactly as they are, so this file only needs a new import and the new name at the call. Every other importer of the old names has to move at the same time, or the build breaks. The compiler is the real check here. Probably no new test is needed beyond confirming that isHasTLJFOrder still goes through the renamed holder.